The lobby's action click listener no longer fits the rest of the lobby code. It still takes and calls into the old fragment type, while the lobby's other click listeners and callbacks now work against `ListHelper`. The sign-in dialog it builds also calls methods on the AlertDialog builder, the grid layout manager and the RecyclerView whose names are unclear and do not match the public AndroidX API. The listener should build against the current lobby fragment and the standard library calls. Refresh, settings, the daily sign-in dialog and the rules dialog must behave exactly as they do now.

`ActionClick` is a small dispatcher keyed on `kind`. Kind 0 refreshes the owner. Kind 1 opens a `SettingsDialog` whose result goes to `ModeResultCallback` kind 1. Kind 2 builds the daily sign-in dialog. Any other kind opens the rules dialog, passing false for modes 1 and 3 and true otherwise. It holds its owner as a `GameScreen` and reads `GameScreen.REQUEST_CODE` in several branches. The sibling listeners `RoomClick`, `GameClick`, `DialogClick` and `DialogDismissClick`, and `LoginCallback`, are all moving to `ListHelper`. If this class keeps the old type, callers that pass a `ListHelper` will not compile. So I change the field, the constructor parameter, the static `refresh` call and every `REQUEST_CODE` read to `ListHelper`.

The second problem is inside the sign-in branch. The code calls `builder.x(...)` and `builder.a()` on an `AlertDialog.Builder`, `mc.J1(...)` on a `GridLayoutManager`, and `rcy_task.G0(...)` on a `RecyclerView`. These names are unclear and are not part of the public API. It also constructs `GridLayoutManager` with only a span count, but the public constructor needs a `Context` as well. I map each call to its plain equivalent: `setView`, `create`, `setSpanSizeLookup` and `setAdapter`. I pass `activity` into the layout manager with the same span count of 3. Other files in the set make the same kind of move, such as `observe`, `postValue` and `NewInstanceFactory`, so this keeps the code consistent rather than wrapping the odd names in a local helper.

The shared click handler for the reward button, the close icon and adapter item clicks is currently `MainHandler`. That name says nothing about its job, so I use `DialogClickListener` and update the comment beside it. Its constructor arguments stay the same: the fragment, the activity, the inflated layout, the dialog and the adapter. Whatever defines that class, and anything else that still constructs `MainHandler` or refers to `GameScreen`, needs a look so the whole set compiles together.

The order inside kind 2 matters and stays as it is. The dialog is created before the grid is set up, and the span lookup is assigned before the layout manager is attached. The same listener goes to both the button and the adapter before the adapter is set. The label array keeps its seven entries with a blank last entry, for the three-column grid. The `CallbackDispatcher` wiring and `jj.show()` at the end are unchanged. The settings and rules branches keep their existing logic, and only the owner type changes.

A test should construct `ActionClick` with a `ListHelper` owner and check each kind. Kind 0 should reach refresh. Kind 1 should show a settings dialog. The default kind should pass false to the rules dialog for modes 1 and 3 and true otherwise. For kind 2, it should check that the dialog shows with a RecyclerView using a three-column `GridLayoutManager` and the custom span lookup, that the adapter holds the seven labels, and that the reward button text is `get_free_coins` with the shared listener attached.